The app no longer compiles. Several view models, including the recruit-info screen, have error callbacks on their network requests that read `code` or `message` from the error object. Those fields belong to the mvvmhabit library's `ResponseThrowable`, but the callback parameter is now typed as a plain `Throwable`. We need the project to build again. Every screen should keep its current behaviour: show the same toast (error code or message), and close or dismiss its dialog exactly as it does today.

In this view model, each `subscribe` call has an error lambda that toasts `throwable.code` or `throwable.message`, then sometimes calls `finish()` or `dismissDialog()`. The compiler infers that lambda's parameter as `Throwable`, which has neither field, so every one of these handlers fails to compile. The same pattern appears in `UserNameManageVM`, `AuthVM`, `AuthInfoVM`, `ShareVM`, `RecruitPayViewModel`, `OrderViewModel`, `MyRecruitInfoViewModel` and `MineViewModel`, so the fix has to cover all of them consistently.

The smallest change that keeps behaviour identical is to cast the parameter to `ResponseThrowable` where the field is read, and to import that class from `me.goldze.mvvmhabit.http`. I could instead declare the lambda parameter as `ResponseThrowable`, but that does not satisfy a `Consumer<? super Throwable>`. In `MineViewModel` most handlers are anonymous `Consumer<ResponseThrowable>` classes rather than lambdas, so I'll cast those to raw `Consumer` instead of rewriting them. Reworking the error path into a shared handler would be cleaner, but it is a larger change than restoring the build needs.

The cast assumes every error reaching these handlers is already a `ResponseThrowable`. Probably the request chain maps errors into that type somewhere, maybe through a transformer in `RxUtils`, but that still needs a look. If a plain exception ever gets through, the handler itself would throw a `ClassCastException`. The side effects after each toast, `finish()` and `dismissDialog()`, must stay where they are. A test should feed a `ResponseThrowable` with a known `code` and `message` into one of these requests and check the toast text and that the screen finishes or the dialog is dismissed as before.